In the OCR phone presenter, discarding a draft calls a repository method named `saveNumber`, and the OCR request goes through an ApiService method named `requestJsonData13`. Both names hide what they do. Calls should read as what they do, so the next person cannot misread a delete as a save.

Today `deleteDraft(id)` in the presenter calls `repository.saveNumber(id)`. In DraftRepository that method only forwards to `draftStore.deleteDraftBox(id)`, which is the same thing `deleteDraft` already does there. Its doc comment even admits the OCR screen uses it to discard the staged "ocr_phones" draft. I'm removing the misleading alias rather than renaming it, because a correctly named method already exists, and keeping two entry points would let the wrong one come back. The result is unchanged: the draft box with that id is still deleted. I should search the project for any other callers of `saveNumber` before deleting it.

The OCR call posts "ocrService&ocrReadPhone" through `requestJsonData13`. I'm renaming that ApiService method to `ocrReadPhone` so it matches its service key. The same goes for `requestJsonData7` to `sendSmsInSession` and `requestJsonData8` to `smsSessionUploadWaybill` in the SMS presenters. Each keeps its endpoint and return type, so nothing about the request changes. The build is the main check here. A small test could confirm that `deleteDraft` removes the draft with the given id.